The task-regeneration aspect casts the first argument of every intercepted method to FeeGenerateReqDto. Any advised method whose first parameter is a different type fails with ClassCastException before it even runs. Such methods should run normally and still get a task recorded, just without fee-specific fields.

Right now RegenerateTasksAop serialises the whole args array into requestParam. Then, whenever args.length > 0, it casts args[0] to FeeGenerateReqDto and copies the transport type list and logistic company list into the task DTO using StringJoinUtil.safeJoin. The cast is unconditional. So a method with a different first parameter throws inside the advice, and the target method never executes. The same happens when the first argument is null, because the cast works but the getter calls then fail.

I'll guard the cast with an instanceof check next to the length check. Non-matching arguments simply skip the fee fields, while requestParam still carries the full JSON. A null first argument also fails instanceof, so that case is covered too. Tests should cover three things: a method taking a FeeGenerateReqDto still gets carrierName and logisticsCompanyName populated; a method with another first parameter proceeds with those fields unset; and a null first argument doesn't throw.